The interface that the favourites fragment uses for its hosting activity is named ActivityResultHost. That name says nothing about its role, which is to receive page changes and favourite toggles from the fragment and its listeners. It should carry a name that matches that role, with no change in behaviour.

In FavoriteClickListener, both the add branch and the remove branch read fragment.activity into a local typed as ActivityResultHost. If that local is non-null, it is cast to MainActivity and updateMessageStatus is called with the row id, with true when adding and false when removing. The interface has no methods. Its only job is to mark MainActivity as the host, and its doc comment already describes it as the activity that takes the fragment's page changes and favourites. The name "ActivityResultHost" suggests activity results, which makes the code misleading. I'm renaming it to FavoriteHost rather than adding the host methods to it, because this step should be a pure rename. The casts to MainActivity stay for now.

The rename has to reach every place that uses the type. That means the interface declaration, the field and the instanceof check in FavoriteFragment.onAttach, the local in PageSelectListener, the import and implements clause in MainActivity, and both locals in this listener. The null-host path stays the same: when there is no host, the icon still changes but the stored status does not. No behaviour changes, so a successful compile plus the existing favourite-toggle tests, if there are any, should be enough.